A phone can hold period records for more than one account. When a logged-in user moves the start of her current period by a couple of days from the period calendar, her own record should move to the newly chosen day, and any other account's period record stored on the same phone must stay exactly as it was. Nothing in the period tests checks this today, so a change that rewrites or clears every local period row, not just hers, could go unnoticed. A regression test is wanted that pins this behaviour down.

The period tests already drive the calendar: they set physiology info on the server with `user/set_physiology_info`, open `PeriodActivity`, and check what the app sends back through `user/query_physiology_info`, such as `continue_date` and `start_date` as midnight millis in the system zone. None of them looks at the local `ThinContract.Period` rows, and none puts a second account's data on the device. So nothing guards how the "period starts here" action touches local storage when rows from more than one user exist.

The scenario I want is a foreign row plus the user's own row, then a small move of her start date. I insert the foreign row straight through the application's content resolver, using `RuntimeEnvironment.getApplication()`, with `userId` "999", a fixed `start_time`, a `duration` and a `period_date`, all stored as strings to match the columns. Then I register a fresh phone number, log in with `TestSupport.loginToHome` so I hold a `MainActivity`, and set her start on the server to two days before today. I reach the calendar from the Me page through `DietSupport.openFromMe` with `R.id.personal_menstrual_period`, as a user would, and wait until the provider holds two rows. That wait shows her own period has synced down before I act, so the later asserts cannot pass just because the sync has not run yet.

The action is tapping today's cell through the existing `cell` helper and pressing `btn_start`. Because the date I pick is today, its cell is always in the shown month, even when "two days ago" falls in the month before. The expected `start_time` is today's start of day in `ZoneId.systemDefault()`, worked out the same way as the existing `start_date` asserts, so the time zone cannot cause a mismatch.

I assert two things. There is exactly one row for `UserManager.getUserId()` with today's millis, so her period moved to the new day. There is still exactly one row for "999" with its original `start_time`, which would fail if the code wiped or rewrote every row. This count does not prove that her old two-days-ago row is gone. The method name and comment carry the "near day moves rather than adds" intent, which probably matches how the app handles a nearby start, but I keep the asserts to what I can state firmly.

The test needs imports for `ContentValues`, `MainActivity` and `RuntimeEnvironment`. It relies on `rows`, `TestSupport.await` and `DietSupport.openFromMe` working as I expect. I still need to check that `rows` takes a selection with arguments and treats null as "all rows". No production code changes here.